The actions list in this adapter's view holder subscribes to the home model's actions forever and never unsubscribes. The subscription keeps the item views alive and keeps updating them after they leave the screen. It should only listen while the item is on screen.

Right now the holder calls `observeForever` on `mHomeModel?.actions` with an anonymous `Observer`. The code's own comment says such an observer stays registered until it is removed explicitly, and nothing removes it. The LiveData therefore holds on to `mContent`, `callBack` and the rest of the holder after the view is gone. `onChanged` keeps running against views nobody sees. I can't use a lifecycle-bound `observe`, because an adapter has no obvious lifecycle owner. The item view's own attach state is the natural scope. So I pull the observer into a named `actionsObserver` so I can remove it later, register it as before, and add an attach-state listener on `itemView`. That listener removes the observer on detach and registers it again on attach.

Calling `observeForever` again with an observer that is already registered should be a no-op, so registering it up front and again on attach is harmless. On re-attach, LiveData probably re-delivers the latest list, which simply re-applies visibility and the callback. If this setup runs on every bind, listeners and observers could pile up, so I still need to check when this block executes. A test should confirm that `actions` has no observers after the item detaches, and that an emitted list updates the view again after it re-attaches.